The binding implementations that set click listeners and rounded-corner backgrounds do not agree on one binding adapter. Some call an adapter class in the `adapter` package, and others use ones in `v2`, `viewadapter` or `adapters`. The method names also differ from file to file: setClickListener, setBackground, setCornerBackground and applyShape. This dialog (share: root, content, Cancel, WeChat, WeChat Circle) should call the single shared ViewBindingAdapter2 in `bindingadapter`. It needs to use that class's click and shape-background entry points so every layout behaves the same and there is only one adapter to maintain.

Today the share dialog's binding calls `adapter.ViewBindingAdapter2.setClickListener` for the root frame, tvCancel, tvWechat and tvWechatCircle. It calls `setBackground` for contentLayout (dp_14 radius, CornerType.TOP) and tvCancel (dp_4 radius, null corner type), all on the 0x2 full-invalidation branch. Other bindings reach what is meant to be the same helper under different package names and method names. That is the real problem. The calls do the same job, but there is no single source of truth, so a fix to the shape drawing would have to land in several places.

The consolidated class is `bindingadapter.ViewBindingAdapter2`, with `setOnClick(view, callback)` and `setShapeBackground(view, color, radius, cornerType, strokeWidth, strokeColor)`. Files like DialogMediaBindingImpl already use `setOnClick`. I keep the fully qualified call style this file already uses rather than adding an import, so the change stays a straight rename. The arguments stay exactly as they are: the same colors, dimens, corner types, the 0 stroke and 0f. The calls remain inside the 0x2 branch, so nothing about when they run changes.

The other binding impls (course catalog, sensitive words, media, live course, home news and more) have to move in the same pass. That leaves the old adapter classes with no callers, and whether they can be deleted still needs a look. The layout XML attributes that produce these calls probably have to map to the new adapter's @BindingAdapter definitions too. A test should pin down that tapping the root or Cancel still fires its callback, and that the content panel keeps top-only dp_14 corners.